The info module fragment still depends on the old PagerSlidingTabStrip package and on the former ThemeHelper and DataModel types. Since the base fragment moved to the new theme and data-provider contracts, this screen no longer compiles. It needs to build and behave as before on the new types.

InfoModuleFragment overrides createThemeHelper and createDataModel from GEBasicFragment. Right now they are declared to return ThemeHelper and DataModel from com.alsadex.data. Sibling fragments such as AccessFragment are moving to DefaultTheme from com.alsadex.home.buttons and ModuleProvider from com.alsadex.repository. That makes me think the base class now declares those types, and that the old overrides no longer match. I should check that in GEBasicFragment. The tab strip import also points to com.astuetz.viewpager.extensions, and I'll switch it to com.astuetz.PagerSlidingTabStrip to match the library package in use.

The fix is the narrowest one: change the imports and the declared return types, and leave the bodies as they are. fadeInContent() and getInfoModel() should still fit, but I still need to confirm that they return, or are assignable to, DefaultTheme and ModuleProvider. Any other uses of the tab strip API in this file may need checking against the new package. A compile of the module, plus opening the info screen and checking that the tabs and pager still switch, covers it.